The coroutine lambda classes in the conversation code, and others like them, depend on odd helper packages such as continuation, coroutines2 and internal, and on a result check reached through a class named com.launchdarkly.sdk.android.k0_2. None of these are the real Kotlin coroutine types. They should use the standard kotlin.coroutines and kotlin.ResultKt APIs so the code is readable, builds against the normal runtime, and stops depending on an unrelated SDK for a core check.

ConversationStateLambda has two branches. In the first it casts targetList to CombinedConversationData and returns a Pair with the boxed flag. In the second it casts targetList to ConversationViewModel and calls setState(new StateUpdate(goToSection, 15)). Each branch passes the incoming result to k0_2.F after reading its captured value. The name is unclear, but it sits exactly where ResultKt.throwOnFailure would be, and the matching lambdas elsewhere get the same swap. So I map it to ResultKt.throwOnFailure and import Continuation, CoroutineSingletons and SuspendLambda from their standard kotlin.coroutines packages. Branch logic, the StateUpdate arguments and the unused COROUTINE_SUSPENDED local all stay as they are.

Other files need the same treatment. Where a file calls BuildersKt.launch with nulls and a trailing defaults mask of 3, I have to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because the public launch signature takes no mask. Continuation-like types such as Continuation2 also have to become kotlin.coroutines.Continuation. A test should check that both branches still produce the same Pair and the same state update, and that a failed result passed to invokeSuspend throws instead of going on.